Code across the app still reaches resources through the `com.taltalia.myeditor.CalbeRixId` class for drawables, strings, layouts and ids. Resource references should go through the standard `com.taltalia.myeditor.R` class instead, so lookups match the generated resource table and the odd indirection goes away.

In ThumbnailCache, the lazy getters for the default and crack bitmaps ask the provider for `CalbeRixId.drawable.super_timeline_ouc_default` and `CalbeRixId.drawable.super_timeline_pic_default_crack`, and the file imports `CalbeRixId` for this. Why that class exists is unclear, but the standard place for these constants is the package's `R`. I am switching the import to `com.taltalia.myeditor.R` and using `R.drawable` with the same resource names. The null checks and the lazy, provider-gated loading stay exactly as they are.

The same switch has to be made everywhere `CalbeRixId` appears, in Java and Kotlin alike. That includes the Kotlin file that aliases `CalbeRixId as R` and the tests that look up views by id. One catch: AccountLabelMapper has a generic parameter named `R`, so importing `R` would shadow or clash with it. There I use the fully qualified `com.taltalia.myeditor.R` instead.

The build should compile with no remaining references to `CalbeRixId`. The existing UI tests should still find their views through `R.id`.